The getBaseline override in CustomBaseLineTextView has two near-identical branches (insurance on, and a clamped baseLineIndex) that repeat the same baseline offset arithmetic. This is hard to read and easy to break. It should be simpler, and baseline alignment must behave exactly as it does today.

Right now, when a layout exists, getBaseline takes the super baseline, subtracts the baseline of line 0, and adds the baseline of a chosen line. With insurance set, that line is the last one (getLineCount() - 1). Otherwise it is baseLineIndex, clamped to the last line whenever baseLineIndex >= lineCount. The formula is written twice. Only the choice of line differs, so I pick the line first and write the offset expression once. I compute last = getLineCount() - 1 and take either last or Math.min(baseLineIndex, last). That min matches the existing >= clamp exactly. The null-layout early return to super.getBaseline() stays as it is.

I keep every edge case as it is today rather than fixing it quietly. A zero-line layout still asks for line -1 on both paths. A negative baseLineIndex still passes through unclamped, as before. A test should pin the chosen line for these cases: insurance on, an index inside range, an index equal to or beyond lineCount, and a null layout.